Calling hideNativeAd only takes down the native ad. Feed ads that showNativeAd put up stay on the game screen until something else removes them. The hide call should clear everything the matching show call displayed. Feeds hidden this way should show again on later calls. Ads shown after a new game activity starts should appear in that activity, not the old one.

Today XlabHelper.hideNativeAd, and its delayed overload, posts only NativeAdHelper::hideAd to the UI thread, and its doc comment says so. showNativeAd can put up feed ads through FeedAdHelper and FeedAdHelper2, so after a hide those feeds linger. I could add a separate hide call for feeds, but callers treat show and hide as a pair and would not know to call it. So I make hideNativeAd also post FeedAdHelper::hideAd and FeedAdHelper2::hideAd, in both the immediate and delayed forms, and reword the doc comment. Hiding a feed that is not up should be a no-op, though I should confirm that in the helpers.

In NativeAdTest, right after two shows leave two feeds, a hide should leave zero feeds, followed by an idle so the state is settled before the shielded-area steps. At the end I build a fresh UnityPlayerActivity with Robolectric. A show should then place the native ad in it. After clearing shielded_area, two shows should yield two feeds in the new activity, which proves hidden feeds come back. Whether the helpers already attach to the current activity still needs a look.